The hyperthreading detection experiment compares mean response times of parallel tasks against its thresholds. The measured response times are in nanoseconds, but the thresholds are in milliseconds. As a result the comparisons are off by a factor of a million and the verdict on hyperthreading cannot be trusted. The means should be in the same unit as the thresholds before they are compared.

In each of the three measurement phases, the experiment walks responseTimeTasks with a counter j. For every task it fills tmpResponseTimeMeans[j] with the long mean that ResultHelper computes from the task's ResponseTime results for the current run id. It then stores the array in arithmeticMeansResponseTimes under numberOfParallelTasks. Those values come straight from the raw results, which are in nanoseconds. The thresholds they are later checked against are in milliseconds, so any comparison ends up meaningless. The simplest fix with the smallest reach is to scale each mean at the point where it is stored: divide by 1000000L. The alternative is converting every threshold to nanoseconds, which would touch more places and risk missing one. Integer division truncates, so sub-millisecond means become 0. I need to check that the thresholds don't rely on finer resolution than that.

The same conversion has to go into all three loops. Otherwise one phase stays in nanoseconds and its results disagree with the others. I'll add a short comment by the first loop that states the units. Any other code that reads the ResponseTime results, or these stored means, probably needs a look to see which unit it expects. A test should check that a known nanosecond mean comes out as the matching whole-millisecond value, and that the threshold decision follows from it.